The order details screen shows too little and gets the invoice wrong. It does not show the delivery address or the order amount. For pick-up orders it does not name the pick-up store. Its invoice button stays labelled "查看发票" and opens the add-invoice form even after an invoice has been saved, so the saved invoice can't be reached from the screen. From details a customer should be able to see the address, the amount and the store, cancel a draft order, and confirm receipt of a delivered one. The invoice action should read "开发票" until an invoice exists and "查看电子发票" after.

Right now the details binding tracks only six view-model fields: strStatus, strPostSale, order, detailList, cardDetailList and remarksStr, plus the toolbar. Nothing on the screen is tied to an address, a store, the amount breakdown or the invoice state. The invoice test in OrderDetailsJobsTest shows the gap. It clicks "查看发票" to reach OrderAddInvoiceActivity. Then, to see the saved invoice, it pulls the ActivityOrderDetailsBinding out of the content view with DataBindingUtil, calls getOrdersDetail by hand, waits for orderInvoice and calls ckeckInvoiceDetails directly. No user could do that. The screen itself has to expose the invoice.

The root cause is that the layout and view model never carried this state, and SalesOrder has no delivery address to bind at all. So I'm adding a DeliveryAddress field and getter to SalesOrder. The view model gets observable fields for showAddress, store, strPromotion, strCoupon, strPoint, showTialOrDeposit and showTialOrDepositStr, orderType, showExccpress, orderInvoice and invoiceType, and the layout binds them. That means widening the binding. Dirty bits become one per field at 1 << its local id, running 0 to 17. The vm-replaced, handler-replaced and full-invalidation flags move up to 0x40000, 0x80000 and 0x100000. Tagged views 16 to 25 join the include slots, so the slot count goes from 16 to 26. Three more click callbacks cover the invoice, cancel and confirm-receipt actions.

I could keep the old test shape, reaching into the binding and calling view-model methods. I'm rejecting it because it would keep passing even if the button never changed. The test should drive the screen the way a person would. After the invoice is saved, it should wait until "开发票" is no longer found under the root view, then click "查看电子发票" and land on InvoiceDetailsActivity showing "Test Co". With that, the test no longer needs the DataBindingUtil and binding imports.

A new test covers a draft order and a delivered one. For the draft it should pin these down:
- "Road 1" appears, along with the amount formatted exactly as "订单金额：￥%.2f" from getTotalAmount.
- No "开发票" button shows.
- Clicking "取消订单" and confirming the dialog moves the order to "CANCLE" on the server. I keep that spelling because the status value is spelled that way.
- The screen then shows "交易关闭", and the cancel button is gone.

For the delivered order, shipped through server.ship, clicking "确认收货" and confirming should move it to "RECEIVED". The pick-up test gains a check for "提货门店：上海南京路店" next to the QR code and pick-up code.

The test relies on confirmLatestDialog, find, place and status from OrderJobsTest, and on a details(order, status) helper in this class. These probably exist already for the order list tests, but I still need to check that they behave the way I'm using them here. In particular, find should return null when no view carries the text, and status should read the status back from the server.

A few edge cases need care. The invoice button must not show for a draft, since that order can't be invoiced yet. After the cancel succeeds, the screen has to re-read the order, or else "交易关闭" never appears and the cancel button stays visible. When a delivered order has no address, or a pick-up order has no store, those rows should stay hidden rather than showing empty labels, which is presumably what showAddress and the store field control.